On the attendance screen, the token-and-courses loading chain can run more than once at the same time. When the SIS token step reports success again, another mobile-token request starts. When the mobile token arrives again, another courses fetch starts. Each step should run only once while a previous run is still in progress, so the screen does not pile up parallel requests and collectors.

Today, when the SIS token flow emits DataState.Success, the collector stores the access token in MyApplication's tokenSis and then calls accessTokenAttendanceStateFlow() unconditionally. That call happens even when the success data is null. In the same way, the mobile token collector calls getGetCoursesSisStateFlow() every time it gets a non-null success. These functions probably launch coroutines that collect their own flows. So any repeated success emission, for example from the periodic call that runs while the screen is in the foreground, starts another collector alongside the ones already running. Duplicate network calls and UI updates follow.

Since these functions return a Job, I'll keep a reference to each one in two fields, mobileTokenJob and coursesJob. I'll only start a new one when the stored job is null or no longer active (isActive != true). Cancelling and restarting would also prevent duplicates, but it throws away work that is already in flight. Skipping while a job is active keeps that work. Once a job completes or is cancelled, isActive turns false, so a later emission can start a fresh run. That matters for retries and for resuming after onPause. I still need to confirm that both functions actually return the launched Job. A test should emit success twice in a row and assert that the downstream flow is started only once. It should also check that the step runs again after the previous job finishes.